Page-change handling is written against ViewPager using the single-letter names a, b and a(int). Those calls and overrides do not match the documented ViewPager API. The listeners should hook into ViewPager's standard page-change listener, so the feature-tour and other pagers react to page selection as expected.

FeaturesActivity implements ViewPager.OnPageChangeListener, and its callbacks are named a(int, float, int), b(int) and a(int). It registers itself with featurePager.a(this). Against the standard support ViewPager, those names do not correspond to onPageScrolled, onPageSelected, onPageScrollStateChanged or addOnPageChangeListener. So the @Override annotations would not line up, and the registration call is unclear. The fix is to use the real names: register with addOnPageChangeListener and rename the three overrides, while keeping their bodies. currentPage tracking and the last-page logic stay in onPageSelected, and the scroll-state log message is unchanged.

I prefer addOnPageChangeListener to the older single-listener setter because other code may attach listeners to the same pager, such as a pointer view or tab strip. The same rename is needed wherever this pattern appears: PagerPointerView.bindViewPager, both multi-image activities, and the OnPagerChangeAdapgter base class, which probably still needs a look. A test should check that swiping to position 2 triggers the last-page behaviour and updates currentPage.